Offline eGuide downloads and section lookups each get past visibility rules in their own way. The downloader pretends to be an admin so that it can fetch the images of hidden sections. Section lookup by slug pretends to be a subscriber. A section hidden for some other reason may therefore miss its icon offline, or fail to open by slug. I want one clear "sees everything" user for both. I also want the downloader to use the project's extension-style helpers for directories and megabyte formatting, so it reads like the newer code.

Right now downloadEGuide collects section icons from content.getAllSections(EGuideUserData(isAdmin = true)). The comment says this is so sections hidden from normal users still get their images fetched. EGuideContent.getSection instead uses EGuideUserData(hasSubscription = true). These two bypasses are not the same thing. Each only gets past the rule it names, so a section gated by the other flag, or by some further condition, is probably still filtered out. That gives missing images offline, or a null section when a screen resolves a slug. The new search and table screens depend on getSection by slug, so this matters more now.

I'll make EGuideUserData take a single superuser flag that the visibility filter treats as "see all". I'll use it in both the downloader and getSection, and fix both comments to match. I don't want to set several flags together at each call site, because that breaks again whenever a new gating rule is added. The filtering code inside EGuideUserData and the Section visibility checks still need a look, to confirm that superuser really does short-circuit every rule. Any other callers of isAdmin also need a look.

In the same pass I'll switch the downloader to context.getEGuideDir(slug), context.imagesDir, and the Int toMegaBytes().format() extensions. This only changes how the code is written; the Timber messages should read exactly as before. The old top-level helpers need checking for other users before they are removed. A test should build content with a section hidden from an ordinary user and check two things: that the downloader requests that section's iconUrl, and that getSection returns it by slug.